The feature-management service keeps whatever features and installable units it first read from the profile, so callers cannot refresh them after an install or uninstall. It is also fixed to a single profile and cannot report which features came built in, both of which per-project profiles need.

Today the interface offers getCurrentFeatures and getCurrentIUs for the current profile. Per its javadoc, getCurrentFeaturesOfTargetProfile does the same work for a profile passed in. Judging by the new javadoc, the current results are cached, so after the profile changes nothing can drop or replace them. The profile the service treats as default also cannot be chosen. Profiles seem to belong to projects now, since workbench files are named after the profile and removed along with a deleted project, so the service has to be able to switch profiles. It also needs to know the original feature set. I take that to be the earliest snapshot of the default profile that holds a feature.

I add setters for both caches. Passing null makes the next call query the profile again, so one method covers both replacing and invalidating. I also add a getter and setter for the default profile id, and a snapshot lookup that returns null when no snapshot holds a feature. Every implementation of the interface needs these, and the implementations still need a look. Tests should check that null forces a fresh query, that a non-null value is returned as given, that changing the profile id changes what is read, and that the snapshot lookup returns the earliest snapshot holding a feature, or null when there is none.